The accessors in FastData for the stored "user agreed to the privacy terms" flag have confusing, misspelled names: the setter is setGreen and the getter is getGree, even though both work on the AGREE key. This makes it hard to tell that the two belong together and what they mean when you read LoginActivity or the account tests. Please give them names that clearly match the agreement flag. Stored values and behavior must stay the same.

FastData saves the privacy-agreement consent as a boolean under the AGREE key. It reads false until something writes it. Right now the setter is called setGreen(boolean green) and the getter is called getGree(), and the Javadoc has to say outright that both use AGREE. LoginActivity calls getGree() during setup to choose between posting the sticky InitSDKEvent and showing the privacy dialog. It calls setGreen(true) when the user taps tv_agree. The names don't match each other or the key, so anyone reading the code has to work out that they're a pair.

I'll rename them to setAgree(boolean agree) and getAgree(). That way they match the AGREE key and each other. I'll also update the Javadoc so it refers to getAgree. I'm only changing names: the key, the default of false, and putBoolean/getBoolean all stay as they are, so a consent value saved before the update still reads back the same way. I'm not adding deprecated aliases under the old names. That would keep the confusing pair alive, and the callers are easy to update. I should still search the project for any other uses of getGree or setGreen besides LoginActivity and AccountTest so the build doesn't break.

For the tests, AccountTest uses the old names in several places. It sets consent up front in the register, SMS-login, WeChat and forgot-password tests, and it checks after tapping tv_agree that the getter returns true. Those need to switch to the new names, and they should then confirm that tapping agree saves consent and that an already-agreed user skips straight to posting InitSDKEvent.